Connection is constructed from the TransportManager only to read the ORB from it and to report when it closes. That ties the two classes together and forces the manager's ORB field to be package-visible. Connections should be built from the ORB alone, keeping the manager's ORB private.

Today the constructor Connection(TransportManager, Socket) keeps the manager and copies manager.orb, which is why orb in TransportManager has no access modifier. The stored manager is used in one place: close() calls manager.closed(this). Both connection paths pass `this`: the accept loop in the listener thread and getConnection. I could add an ORB getter to the manager and keep the back-reference. That would hide the field but keep Connection bound to a particular manager. Instead, the constructor will take the ORB directly, and the manager will be looked up at close time through orb.getTransportManager(). The manager field in Connection then goes away, and orb in TransportManager can become private.

The main risk is that orb.getTransportManager() must return the same instance that put the connection in its connections map. If it does not, closed() will not remove the entry and a dead connection stays cached. It is probably one manager per ORB, but I still need to check. A test should pin down this case. Closing a connection, whether outgoing or accepted, must drop it from the map, and a later getConnection to the same host and port must then create a fresh Connection.